Looking up the person that holds a person's author identities in a given version returns nothing, even when the graph contains a matching identity relation for that version. The lookup should find that person. Today, code that resolves an author to their current person gets null for data that is correct.

The findCurrentPerson query in ElementRepository goes from the person to its identity, then along another identityRelation to the current holder, and filters with "{1} IN r.versions". The version parameter is an Integer. The relation's versions property, however, holds strings. Cypher's IN compares values strictly, so an integer never equals a string and the lookup always misses. The sibling findAuthorIdentityRelation in RelationRepository has the same filter and the same problem, so I'll fix both the same way.

I could change the method signature to take a String, but every caller passes an Integer. Converting inside the query with str({1}) keeps the repository API as it is and keeps the conversion next to the comparison. I'll note in the Javadoc that versions are stored as strings. A test should link an identity to a person whose relation carries versions stored as strings. It should then check that the lookup by integer version finds the current person, and that a version not on the relation yields null.